Removing a product from the cart fails when an order also holds a picture that has no product assigned yet. The product deletion and the filtered picture removal both expect every picture to have a product. The wanted outcome: all pictures of the deleted product go away, and any picture without a product stays in the order untouched, still without a product. I would also like the voucher test to confirm that a voucher that was never set gives no discount on a cart. These situations come up in normal use, so they should not break the cart.

In ModelOrderPicture, the product-id branch of deletion loops over the order's pictures and compares pic.getProduct().getProductId() with the requested id. A ModelPicture built from just a file source, like new ModelPicture(order, file), has no product, so that comparison throws a NullPointerException. The whole deletion aborts, even though the productless picture was never a target. The remove(...) path calls pic.matchFilter(...) on every picture, and that probably reads the product too, so it likely has the same weakness.

I want to skip productless pictures in both loops by checking getProduct() != null before matching. I could instead give such pictures a default product, or drop them along with the deletion. Both choices would quietly change what the user picked: a picture with no product has simply not been decided on yet, and deleting one product should not remove it or choose for it. Code that renders thumbnails for such a picture calls getProduct().getFormatWidth()/getFormatHeight(), and that also needs a null check. Whether other callers of getProduct() on these pictures need the same care still needs a look.

The test builds a cart with cartWithPhotos, takes the first order as a ModelOrderPicture, and adds a productless copy of its first picture's file. It then calls deleteByProductId with that picture's product id and the arguments 0, -1. Afterwards exactly one picture should remain, and its product should be null. Presumably every picture the helper creates shares that product, so the count of one is reached only if the whole deletion runs without throwing. In the voucher test, before a voucher is checked and applied, I also assert that new ModelVoucher().calculateDiscount(...) on the cart rows and postage returns 0.0, so an unset voucher is pinned to no discount.